The background login service has two problems. Each time it is started it builds a new WebView and never releases the old one, and when the service is destroyed the current WebView is not released either, so WebViews pile up in memory. It also sends the username and password unescaped in the form body, so credentials containing characters such as &, = or + are sent wrong and the login fails. Both problems should be fixed.

Right now onStartCommand calls login, which clears cookies and assigns a fresh WebView to the webView field. The previous instance is simply overwritten and never destroyed, and onDestroy only calls super. Because onStartCommand runs on every start, repeated starts leak WebViews, each with its own renderer state and JavaScript enabled. I considered reusing one WebView across starts, but login also reconfigures settings and clients on each run and clears cookies, so destroying the old instance before creating the new one is the smaller change and keeps the flow as it is. For the same reason I destroy the webView in onDestroy before calling super, with a null check, because the service can be destroyed before login ever runs. I am updating the existing comment in onStartCommand so it says the WebView is replaced on each start instead of just built.

The post body is built by hand as key=value pairs joined with &. A password containing & or = breaks the pairing, and + becomes a space on the server. I encode both the username and the password with Uri.encode. The fixed name field needs no encoding. A test should check that a password such as "a&b=c+d" arrives unchanged, and that a second start leaves only one live WebView.